VideoPlayerActivity launches itself from the application context in several places: the typed entry points for the player and Dm video modes, plus the plain and seek-time launches. Each of these builds an Intent and adds the flag as the bare number 268435456. A reader has to know, or look up, that this means "new task." The code should name the platform constant in every launch path, so intent flags read clearly and are easy to review. How the activity is launched should stay exactly the same. The same cleanup is going on across the app.

Every static launcher in VideoPlayerActivity sets currentVideo or currentDmVideo, creates an Intent for VideoPlayerActivity from App.appContext, and calls addFlags(268435456) before startActivity. The context is the application context, not an activity, so a new task is required. The comment in the first launcher already says so, but the literal hides it. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Putting the named constant in its place compiles to the same value, so launch behaviour stays the same. The extras, the type values 1001 and 1002, the "seektime" extra, and the try/catch around startActivity all stay as they are.

I am using the constant from Intent, not a local static final, because Intent is already imported and the rest of this cleanup follows the same pattern. That pattern means platform names such as Paint.UNDERLINE_TEXT_FLAG in SplashActivity, WindowManager.LayoutParams.FLAG_SECURE in MusicPlayerActivity, and ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN in App. A private alias would just swap one local name for another. I also keep addFlags rather than switching to setFlags, since switching could wipe flags set elsewhere and would change behaviour. There are six launch sites, some inside a callback and some direct. I need to replace every occurrence so that no stray literal is left. Other files in the project probably use the same literal and still need a look.

No new import is needed here. A test can pin down the behaviour: for each launch path, check that the started Intent targets VideoPlayerActivity, has FLAG_ACTIVITY_NEW_TASK set, and carries the expected "type" and "seektime" extras. The test should fail if the flag is ever dropped.